The attachment icon selection in the view-history adapter calls `toString()` on the attachment name again and again. There are about a dozen of these calls, and each one converts a value that is already text. This makes the extension checks hard to read and to maintain. I want these checks simplified. The icon chosen for any name must stay exactly the same.

Right now the thumbnail choice runs a chain of `contains` checks on `attachmentName.toString()`. Video extensions come first, then audio, then image. The comment above the chain describes its quirks. The first group that matches anywhere in the name wins, so "clip.mp4.txt" gets the video icon. Also, ".mpe" overlaps ".mpeg". The attachment name is probably already a `String`, which makes every `toString()` call pure noise. I should confirm this against its declaration before relying on it. If it were a `StringBuilder` or a plain `CharSequence`, dropping the conversion would not compile, because those types have no `contains`.

So I am only removing the conversions and calling `contains` directly. I will not switch to `endsWith` or lower-casing. Either would change which icon some names get and would break what the comment promises. The order of the groups and the extension lists stay the same. A null name still throws, just as before, since both `toString()` and `contains` fail on null. No other code needs to change. A test should check a few names against their icons, including "clip.mp4.txt", an ".mpeg" file and a ".png" file, to confirm that nothing changes.